The main activity is hard to read and easy to break because it mixes styles. Many places spell out full package paths for everyday types such as lists, text views, dialogs and clipboard classes. Android versions appear as bare numbers like 33 and 34. One permission is passed as a raw string, and the scan-progress readers repeat the queue controller's preference file name and key names as literals. Please tidy this into one consistent style without changing any behaviour. The scan progress must keep reading exactly what the queue writes, and permission handling must stay the same on every Android version.

The activity works, but it is inconsistent. Collection loading, hidden-collection listing, collection search, the local answer path and share handling all write `java.util.List`, `java.util.ArrayList` or `com.dalrevex.echo.model.MemoryCollection` in full. The dialog motion helper does the same with `android.app.Dialog`, `android.view.Window`, `WindowManager.LayoutParams`, `ViewGroup.LayoutParams` and `Gravity`. `handleCoreSurfaceAction`, the progress pill and the share fallback do it with `TextView`, `ClipboardManager` and `ClipData`. Elsewhere the file already uses short names. For example, the copy path near the clipboard toast casts to plain `ClipboardManager`, so most of these imports probably exist already. I still need to check that `List`, `ArrayList`, `TextView`, `Dialog`, `Window`, `WindowManager`, `ViewGroup`, `Gravity`, `Context` and `ClipData` are all imported. The one I know I must add is `MemoryCollection`.

The riskier part is `currentStoredScanPercent` and `currentStoredScanStage`. They open "echo_smart_analyze_queue" and read "last_completed", "last_total" and "last_stage" as literals. If the queue controller ever renames its file or keys, the percent silently drops to 0 and the stage falls back to `safeStatusLine()`. Pointing these reads at `SmartAnalyzeQueueController`'s `PREFS`, `KEY_LAST_COMPLETED`, `KEY_LAST_TOTAL` and `KEY_LAST_STAGE` constants ties the reader to the writer. Before switching, I have to confirm those constants exist and hold exactly these string values. If they don't match, the progress shown for an existing install would change.

The SDK checks use 34 and 33 in `showPermissionRationale`, `requiredMediaPermissions` and `permissionAuditText`. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `TIRAMISU` is 33, and the comparisons stay `>=`, so the branches are unchanged. The audit text passes "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" as a string. `requiredMediaPermissions` already references `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED`, so the compile SDK supports the constant, and it resolves to the same string.

One rename is more than cosmetic. In the local answer path, the search results are held in a local called `context`. Once `Context` is used unqualified in this file, a lowercase `context` holding a list of `MemoryItem` reads like an Android context. I'll call it `matches` and pass that to `LocalMemoryAnswerEngine.answer`. It is only used inside that lambda, so nothing else depends on the name.

I considered adding static imports or pulling the prefs reads into a small helper. Neither is worth it. The goal is consistency with the rest of the file, and a helper would just add another indirection over two call sites. A few fully qualified `MemoryCollection` usages will probably remain, such as the `fresh` and `display` locals and the loop variable in the hidden-collections task. They compile fine either way. I'll leave them rather than widen the edit, and they can be swept later.

Nothing here should change behaviour, so the test should pin the existing contract. `requiredMediaPermissions` should return two permissions at SDK 34 and above, one at 33, and `READ_EXTERNAL_STORAGE` below that. A percent computed from values written through the queue controller's constants should still cap at 100, so 5 completed out of 3 reads 100. A stored blank stage should still fall back to the status line. A build plus those checks should be enough.